The cost-reduction item calculation divides amounts and quantities with a bare numeric literal as the rounding mode. In `BigDecimal.divide(divisor, scale, roundingMode)`, the literal 4 means half-up rounding, but a reader has to remember that mapping to know how unit price, per-quantity and unit amount values are rounded. The rounding behaviour should read explicitly as half-up at every division site, with results unchanged. Alongside this, the misspelled "Accout" in the cost-account lookup helpers of the report plugins should be corrected so the code reads cleanly and can be searched.

In `CostReductionItemFunction`, each grouped row gets `curPrice` as `curAmt / curQty`. For non-zero levels it also gets `perQty` as `curQty / headQty` and `curUnitAmt` as `curAmt / headQty`. The summary zero row gets `curPrice` as `headTotalAmt / headQty`. All of these use scale 10 and pass the integer 4 as the rounding mode. Each one is guarded by its `isNullOrZero` checks, so a zero divisor falls back to `BigDecimal.ZERO`.

The integer overload of `divide` takes a rounding-mode constant, and 4 is `BigDecimal.ROUND_HALF_UP`. The current behaviour is already half-up. The issue is only readability: a bare 4 next to a scale of 10 is easy to misread as a second precision argument, or to "fix" into the wrong mode. The code could move to the `RoundingMode` enum overload. I'll stay with the existing `int` overload and just swap in the named constant `BigDecimal.ROUND_HALF_UP`. That keeps the same method being called and the same value, so there is zero behavioural risk. It is a minimal, mechanical edit. Moving to `RoundingMode.HALF_UP` can come later if deprecation warnings matter. The scale stays at 10 and the zero guards stay as they are.

The same cleanup pass covers the misspelled `getCostAccountByAccoutOrg` helpers in `WipUpdateDiffRptPlugin`, `CostAnalyzeByOrgRptPlugin` and `CostAnalyzeRptPlugin`. Each becomes `getCostAccountByAccountOrg`. They are private, so I only need to update the declaration and its call sites in the same class. In the two analyze plugins those call sites are the org-change handlers. I still need to search for any other callers, including in `WipUpdateDiffRptPlugin`, before renaming.

A test should pin down that the computed values are identical to before. For example, dividing 1 by 3 should give 0.3333333333, and a case that rounds at the tenth decimal should round half-up. The zero-quantity and zero-head-quantity paths should still yield `BigDecimal.ZERO`. For the renames, compiling the three plugins is the main check, and the org-change flow should still set the `costaccount` value.